FlowTagLayout and TagGroup both lay their children out left to right in rows that wrap at the view's width, 8 dp apart both ways. Each does it with its own identical copy of the measuring and layout logic and its own dp conversion helper. Other views repeat the same inline density arithmetic. Any fix or tweak to the wrapping behaviour has to be made twice and can drift between the two. I want one shared implementation of the wrapping row layout that both tag views use. Their visible behaviour must stay exactly as it is today.

Right now FlowTagLayout extends ViewGroup directly and carries its own onMeasure and onLayout. onMeasure measures each child with measureChild and tracks the x offset, the row height and the widest row. It wraps to a new row when x is past zero and x plus the child's width would exceed the padded width. Spacing is dp(8) between tags and between rows. The reported width is the spec size when the mode is EXACTLY, otherwise the used width plus padding. The height goes through resolveSize. onLayout walks the same rows again and places each child. A private dp() helper rounds dp times the display density. TagGroup has the same block line for line and also uses dp() for its tag padding, border stroke and corner radius.

The duplication is the whole problem. Nothing is broken, but two copies of the same layout maths invite drift. The plan is a single FlowLayout ViewGroup in the ui.widget package that takes these onMeasure and onLayout bodies unchanged. It will have the Context and Context+AttributeSet constructors. FlowTagLayout and TagGroup will then extend it and keep only their own behaviour. For FlowTagLayout that is the adapter binding, the tap handling in checked modes 0 and 2, the MAX_SELECTED cap of 3 with the OnNoMoreTagListener, and the initial-selection report to the OnTagSelectListener.

I could have pulled the two methods into a static helper that each class calls from its own overrides. Inheritance fits better: the two classes differ only in how they fill their children, not in how they place them. A base class removes the overrides entirely. Since the new base class needs a dp conversion too, I'll use the shared DateFormatter.dpToPx rather than keep a third private dp(). The name is odd for a utility living in a date formatter, but it is the one the project already has. The per-view helpers go away, and I'll point AutoHeightLayout, UpdateDialog and HiTabLayout at it as well.

Edge cases need to carry over exactly. The first child in a row never wraps, because of the x > 0 guard, so a tag wider than the view still gets placed. Measuring uses the spec width while layout uses r − l, same as before. The android.view.ViewGroup import in FlowTagLayout becomes unused and should go. I also need to check that FlowTagLayout's constructors still chain correctly to super with the AttributeSet, since FlowLayout only offers those two constructors. Also worth checking: dpToPx probably reads system density instead of the view's resources, which only matters if a view runs under a different display configuration.

For tests, I'd pin down measured size and child positions before and after. One case is a fixed-width FlowTagLayout with tags that force exactly one wrap, checking the row offsets and the 8 dp gaps. Another is a wrap_content case where the measured width equals the widest row plus padding. Another is a single oversized tag staying on the first row. Selection behaviour in mode 2, including the fourth tap reaching OnNoMoreTagListener, should come through unchanged.